The record converters in this package, QuadRecordConverterB among them, guard their arguments and total their field sizes through helpers with unclear names (A3.t_2 and k3.H_2). Nobody reading the converters can tell what those calls do. That makes it hard to trust that sizeOf really matches the bytes written, and the classes depend on helpers that nothing else documents. The argument guards should come from the standard Kotlin runtime. Each size should read as a plain sum of the field sizes. Serialized bytes, read order and reported sizes must not change.

In QuadRecordConverterB, read, sizeOf and writeRecord each start with A3.t_2.e(x, "name"), which is probably a non-null check on the parameter. sizeOf then builds its total from the four field sizes, with k3.H_2.f wrapped around each partial sum. The first field is sized by LongConverter2, the second and third by LongConverter, and the fourth by FourthFieldConverterB. What k3.H_2.f does is unclear. It is probably just a pass-through on a long. Before I drop it I still need to confirm that it does no clamping or overflow checking, because if it does, a plain sum would change the result for very large values.

For the guards I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. That is the standard runtime check for a non-null parameter, and the other converters are being changed the same way. For the size I'm using an ordinary sum grouped in the same left-to-right order, instead of writing a new helper to replace k3.H_2.f. Field order in read, writeRecord and sizeOf stays as it is. read still relies on left-to-right evaluation of the constructor arguments, so the layout is unchanged.

The same rewrite goes into QuadRecordConverter, FourFieldRecordConverter, ThreeFieldRecordConverter and TripleRecordConverter. In QuadRecordConverter the import also has to point at SdkRecords.QuadRecord. I should also check whether anything else in the project still uses A3.t_2 or k3.H_2 before treating them as unused.

A test should write a QuadRecordB and check that sizeOf equals the number of bytes writeRecord produces. It should then read the bytes back and compare every field. It should also check that passing null for value or buf fails and names the parameter.